When a reminder item's color strings are missing or empty, the list row should fall back to white text and a white background. Instead, the time and repeat labels and the row background come out in some arbitrary, unintended color. This happens for the global text color, the gray text color, and either entry of the background color list, in both the gradient and the solid-background paths. Rows without a configured color should look correct and consistent, showing plain white wherever a color is absent.

In the adapter's bind logic, each color is read from a string. If the string is non-empty it goes through Color.parseColor. If not, the code falls back to R.color.white. That fallback is the bug. R.color.white is a resource ID, an arbitrary generated integer, not an ARGB value. But setTextColor, setBackgroundColor and the int array handed to GradientDrawable all treat the int as a packed color. So the resource ID's bits get read as a color, and an empty value paints some unpredictable shade. The compiler accepts it because both are plain Ints.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor and a context. The other is to use the framework constant Color.WHITE. The resource route would honor any theming of the white resource, but it needs a context in each lambda. Color.WHITE is a literal ARGB white, needs nothing extra, and matches what the fallback obviously meant. I'm going with Color.WHITE and applying it to all five fallbacks. Those are tvReminderTime, tvlistreminderRepeat, both gradient stops when backGroundColorLists has exactly two entries, and the single-color rlAlarmClock background for other sizes. The existing comment says a null or empty list yields null from getOrNull and takes the fallback, so that case now also gives real white.

Some things stay as they are. Malformed non-empty strings still reach parseColor and can throw. The index-1 access still uses get rather than getOrNull. Nothing else in the file needs to change. A test should bind a model whose color strings are empty or null and assert that the text colors and background color equal Color.WHITE. It should also check that a two-entry list with one empty entry produces a gradient with a white stop.